Our screen tests "click" things by calling performClick on views and performItemClick on lists. That fires the click listener directly, even if the view is hidden, disabled, off screen, covered by something else, or, for list items, has no row laid out at all. So the tests can pass for flows a real user could not finish. I want the login, country-picker, register-wizard and main-screen tests to press controls the way a finger does, through normal touch handling, and to fail when a control could not actually be tapped. The existing assertions should stay the same.

Across these tests every interaction is a direct performClick or performItemClick call. In SelectCountryTest the phone row, the country selector, the guide's rvList child, tvComplete and tvNext are all clicked this way. The GB country is picked with list.performItemClick(null, position, 0), which passes a null view and never checks that a row for that position exists. The wizard and main-screen tests do the same for their buttons, tabs, dialog items and the drag view. None of these calls goes through touch dispatch, so visibility, enabled state, size and overlapping views are never exercised.

I'll add one shared helper, tap, at the package root so every test file can import it. I want it to send a real press and release to the view's window rather than calling the listener, and every performClick becomes a call to it. I prefer one helper over scattering visibility assertions next to each performClick, because touch dispatch covers all of those cases at once and keeps the call sites short. The list cases need more care. A ListView only has child views for rows on screen, and GB is probably well down the country list. So I find its index, call setSelection on it, let the driver run briefly so layout happens, then tap getChildAt(gb - firstVisiblePosition). The alert dialog in the wizard and the guide's RecyclerView are fine with getChildAt(0) and getChildAt(1), since those rows are near the top.

The tests should pin down the same outcomes they do now. The phone screen should show "+44" after GB is tapped. The guide's current country should match the picked one, and the stored country code should match it after Next. Each wizard step should reach the expected screen. The tabs, the pay dialog and the feedback submit should all still work. All of this should now happen through real taps, so an unreachable control makes the test fail.